The form binding class for the volume conversion screen still refers to its bound equipment record by the old "m"-prefixed field name. The shared base form binding is dropping that prefix so the field matches the name of the binding variable, and this class has to follow. The behaviour must stay the same. Fields show the current record's values. Edits typed into the six text fields still write back to whichever record is bound at the moment of the edit. Edits made while no record is bound are still dropped. The comments should use the new name too.

Right now this binding refers to the bound EquipmentRecord through mModel in eight places. There is one in each of the six inverse binding listeners: convertedVolumeWatcher, remarksWatcher, and the ones wired to inputField, productText, dsrText and oemText. There is one in setModel and one in executeBindings. The field is probably declared on AbstractVolumeFormBinding rather than here, because this class only assigns and reads it. Once the base class renames it to model, every one of these references stops compiling, so this class has to change with it.

The obvious edit is to replace mModel with model, but here that breaks. Each listener's onChange already declares a local named model and initialises it from the field. Writing "EquipmentRecord model = model;" makes the right-hand side the local itself, which is not yet assigned, and the compiler rejects it. executeBindings has the same local, declared under the "localize variables for thread safety" comment. So the field reference needs a qualifier. Inside the anonymous InverseBindingListener classes a bare "this" means the listener, so I use ConversionFormBinding3.this.model. In executeBindings, which is an instance method of the binding itself, this.model is enough.

I could rename the locals instead and leave the field reference bare. I don't want to. The local name matches the binding expressions in the comments above each listener, such as "Inverse of model.getApplicationName()". Renaming it would also touch many more lines, and the null checks and setter calls that follow use it. Qualifying the single read keeps each block's shape as it is. In setModel the parameter is spelled Model with a capital M, so nothing is shadowed there. Writing this.model = Model still reads better than a bare assignment, and it is clear about which side is the field.

Nothing about behaviour should move. Each listener still copies the field into a local once and then null-checks it. Edits made while no record is bound are still dropped, as the doc comment says. The inputField listener still calls FormatUtils.encode on the text before passing it to setNotMatchingReason. It also still makes a stray earlier encode call whose result is discarded, which I leave alone. setModel still ORs bit 0x1 into the dirty flags under the lock. Watchers are still attached only when bit 0x2 is set. Because the watchers read the field at edit time and do not capture a record, replacing the model after the watchers are attached still routes edits to the new record. The comments that mention mModel get the new name so they stay accurate.

The base class itself changes elsewhere. Other subclasses of AbstractVolumeFormBinding, if there are any, probably read mModel too and need the same treatment. So do any layout-related helpers that touch the field directly. I still need to search the project for leftover mModel references, including in javadoc, so nothing keeps pointing at the old name.

A test should cover both directions. Binding a record and running pending bindings should fill titleText, headerText, productText, dsrText, oemText and inputField from the record's getters, with the not-matching reason decoded. Typing into each field should call the matching setter on the bound record, and inputField's value should go through encoding. Typing with no record bound must not throw and must change nothing. Binding a second record after the first should send later edits to the second one and leave the first untouched. That last case is what would catch a reference that ends up reading the wrong "this" or a stale local.